The settings model class in the preferences package is being renamed from AppSettings to Settings2, and every user of it has to follow. The accessibility info activity still refers to the old name, so it will not compile until it is updated. The activity should keep behaving exactly as it does now.

This activity calls SettingsStore.getInstance(getApplicationContext()).loadSettings() in onCreate. It keeps the result in a local typed as AppSettings and uses isDarkMode() to pick R.style.DarkTheme or R.style.LightTheme before setContentView. Because the preferences class is now called Settings2, both the import and that local type have to change. The call chain, the theme choice and the ordering comment stay as they are. I only switch the type name. I am not wrapping anything or adding an alias, because the other activities (ConfigActivity, DirectWhatsChatActivity, CopyActivity, AudioStatusMakerActivity) move straight to the new name too.

What else has to change: the declared return type of loadSettings() in SettingsStore probably needs to become Settings2 as well, so that the assignment type-checks. Settings2 also has to keep isDarkMode(). Those belong to other files and still need checking. There is no logic to test here. The best check is a clean build, plus launching the activity once in dark mode and once in light mode to confirm the right theme is applied.